The guide screen's page indicator and its service-terms link have no test coverage. Nothing checks that the dots highlight the page being shown, or that tapping the terms link on the last guide page opens the bundled service terms in the in-app web view. A later refactor could break either one and no test would notice. A regression test for both behaviours is wanted.

The existing GuideActivityTest covers the shortcut broadcast and the statistics call, but not the pager UI. GuideActivity exposes `indicators` and `pages`, and the layout has a ViewPager with the id `luncher_pages` (the spelling is odd, but that is the id as it exists). I can set up the activity with Robolectric, move the pager to index 2, and read each indicator's background through `shadowOf(...).getCreatedFromResId()`. The first two dots should be `guide_indicator` and the third `guide_indicator_focused`. Comparing resource ids is more reliable than comparing drawable instances. The ViewPager import has to be added.

For the link, I click `guide_service` inside the view at `pages.get(2)`. I cast that element to View, since the list's element type probably isn't View. Then the next started activity should be WebViewActivity with the `url` extra `file:///android_asset/service.html`. Checking the component class and the exact extra pins down both where the link goes and what it loads. I'm not asserting more than three dots, because the test only depends on the first three indicators being there.